The Compose screens call spacers through an unclear j0.SpacerKt.a entry point, and one spot uses an even less clear j0.h2_2.a, instead of the standard Compose foundation Spacer. This makes the layout code hard to read and inconsistent across files. Every spacer should go through the standard androidx.compose.foundation.layout Spacer, and sizes and layout should stay as they are.

In the fate card icon row, a 28 dp horizontal spacer pushes the day text to the right of the background art. It is emitted through j0.SpacerKt.a with a SizeKt.H modifier and changed flag 6. The helper's name is unclear, and other files reach the same spacer through other unclear names, such as j0.h2_2.a on the invite earning card. I want a single, readable entry point. So I switch the import to androidx.compose.foundation.layout.SpacerKt and call Spacer with the same modifier, composer and flag. The call shape stays (Modifier, Composer, int), so nothing else in the row has to change.

The same swap has to happen in every file that imports j0.SpacerKt. That includes the weighted spacer in the settings item, which passes 0 instead of 6, and that value stays as it is. I am keeping j0.SizeKt and the other j0 imports, because only the spacer is in scope here. A check should confirm that the card still renders the 28 dp gap ahead of the "6" and "天" texts, and that no j0.SpacerKt references remain.